The popup list body that sits under an anchor view paints its rounded surface background through a short, unclear helper, BackgroundKt.b. Nearby code names its helpers by what they do, and this call should match. The popup should keep looking and behaving the same. Its height stays capped to the space left after the status bar, action bar, keyboard and navigation bar. Padding, width limits, the shadow and the surfaceVariant fill on the shared rounded shape also stay as they are. Only the call should become readable and consistent.

In PopupSurfaceContent the modifier is built once and stored in the remembered slot. The chain starts with heightIn, whose maximum is popupHeight minus the status bar, action bar, keyboard and navigation bar heights. Then come padding with a bottom of 24, widthIn with verticalOffset as the maximum, width(maxWidth), and shadow at shadowStyle.elevation on the shape. The last step is BackgroundKt.b, which takes the unboxed surfaceVariant color and the same shape. That final name says nothing. Nearby steps already go through readable wrappers like ShadowKtJvm.shadow_s4CzXII$default and SizeKtJvm.width_3ABfNKs, so the background step is the odd one out.

I'll replace it with BackgroundKtJvm.background_bw27NRU and add the matching import. I'm keeping the arguments the same: the shadowed modifier, the unboxed color and the shape. That way the meaning shouldn't change, as long as the wrapper forwards to the same background(color, shape) behaviour. I still need to check that forwarding and the argument order. I'm not rewriting the chain or changing the order of steps. Background after shadow fills the same shape, and moving it would change how the popup looks.

The same cleanup is happening in other files. TextFieldKt swaps impl.g for impl.changed. TopBarKt calls ImageKt.Image with the full set of arguments. ImageBorderKt uses PaddingKtJvm.padding_3ABfNKs. So BackgroundKtJvm has to exist and expose background_bw27NRU with this signature. A test should check that the popup keeps the surfaceVariant fill on the rounded shape. It should also check the height cap, for example 800 - 24 - 56 - 0 - 48 = 672 dp, and that the modifier is only rebuilt when its remembered inputs change.